With the notification setting turned on, the app works out how many downloads are running and how many are waiting, then throws the numbers away. Nothing ever tells the user. While at least one download is running, users who allow notifications should see a notification with both counts, e.g. "Downloading: 1, waiting: 0". Users who have turned notifications off should not get it.

In down_MainActivity, the block guarded by appPreferences.isNotificationEnabled() takes a lock on taskManager. It then runs two DownloadItem.queryTasks calls against Constants.database, one for download_state 3 (running) and one for state 1 (waiting), and calls size() on each. The results are never stored, so the work does nothing. My fix is to keep those sizes in runningCount and waitingCount, then post a single notification with id 153153 through downloadManager.notificationManager. It uses a NotificationCompat.Builder on the "hdvd_download_s" channel, the download icon and the app name as title. I still need to check that this channel is created somewhere before use. The text comes from a new formatted string resource, notification_download_counts, which must produce exactly "Downloading: %d, waiting: %d".

I build and post the notification after the synchronized block, so the taskManager lock is held only for the queries and not for the notify call. It is posted only when runningCount > 0, and the fixed id means each refresh replaces the previous notification instead of piling up new ones.

The test should pin both branches. With set_use_notification false, clicking a ready download must leave id 153153 empty. After switching it on and calling refreshDownloadCounts, which is probably this method, the content text should read "Downloading: 1, waiting: 0".